Several GUI tests select table rows by setting the selection directly, or by firing a bare synthetic click, instead of acting the way a user does. The diagnostics test opens a table with a hand-built double-click event. Row picking in these tests should go through a real, shared mouse-click path, so the tests exercise what users actually do.

Right now abreTabela in DiagnosticoTest runs a block on the EDT that calls setRowSelectionInterval on the Spread and then dispatches one MOUSE_CLICKED event with a click count of 2 at a fixed point (5,5). That point is near the table origin whatever the target row is. Since no press or release is sent, the selection never comes from the mouse at all. The other tests no longer have the same shortcut of setting the selection directly. The sequence is unrealistic, so listeners that react to press or release, or to the real cell under the cursor, are never exercised.

I'll replace it with the shared clicaLinha(tabela, linha, cliques) helper that the other tests now use. It probably sends press, release and click at the row's cell center. Here I pass a click count of 2 so the double-click still opens the table. With the helper in place, the MouseEvent import becomes unused and goes away. A test should confirm the double-click still shows the table's columns and keys.